Tapping the offline certification type view in the identify feature does not reliably take the user to the explanation of the certification levels. The tap should open the centre's levels intro in the in-app /web page, using the URL from the certification data. Users who are unsure what each certification type means then have a direct path to that explanation.

Right now OfflineCertTypeView registers its tap through ViewExtensions.setClickHandler with a generic ClickHandler built from the view and the integer 29. Which action that selects is unclear from here. It probably dispatches on the number, which makes the behaviour hard to read and easy to get wrong. I want the tap to do one explicit thing: look up the certification URL info and route to the web page with the levels intro URL. I'll replace the indexed handler with a lambda so the action sits next to the view that owns it, rather than keeping another case behind that shared handler.

Inside the lambda I get the CertificationRepo from Koin's root scope through the existing IdentifyRepoViewLazy. I pass it to CertUrlInfoHelper.getCertUrlInfo and read levelsIntro. Either the info or the field may be null. In that case I still navigate, but with an empty url parameter instead of crashing. Whether the /web page copes with an empty URL still needs a look. The route is built with RouteRequest, path "/web" and query parameter "url", then passed to ContextUtils.navigate with the view's context. The imports change to match, and ClickHandler is dropped from this file. A test should check that a tap produces a /web route carrying the levelsIntro value, and an empty url when the cert info or the field is null.